The countdown code in RegisterVerifyActivity names its local variables `Minutes` and `Seconds` in capitals. This breaks Java naming conventions and makes them look like types or constants. Several other screens have the same kind of misleading or misspelled local names. They should be tidied so the code reads cleanly and follows convention. Nothing a user sees should change.

In RegisterVerifyActivity the resend countdown formats milliseconds as mm:ss in two places. One is the initial setup that works from `duration`. The other is the timer's per-tick callback that works from `millisUntilFinished`. Both declare locals called `Minutes` and `Seconds`. Capitalised locals read like class names or static fields, and linters flag them. I'm renaming them to `minutes` and `seconds` in both spots. The arithmetic, the `"%02d:%02d"` format, and the surrounding listener and alpha handling all stay the same.

The broader cleanup fixes similar names elsewhere. The variable `rank` becomes `teamType`. A Bundle called `intent`, and another called `bundleExtres`, both become `extras`. In PlayersAdapter, a PlayerModel parameter misnamed `team_id` becomes `playerModel`, and a String `team_id` becomes `teamName`. I'm not pulling the duplicated mm:ss math into a helper here, because that would change more than the naming. These are local or parameter renames only, so callers aren't affected. I only need to make sure each rename covers every use inside its scope. There is no behaviour to pin down with a new test. The commented examples, 90500 ms rendering "01:30" and 60000 ms rendering "01:00", should still hold.